Several Robolectric test classes open with the same hand-written setup: they reset the song singletons, install an ad that is not ready, load the catalogue, or start HomeActivity fresh. Copying this is error-prone and drifts between tests. I want one shared, consistent setup so every test starts from the same clean state.

Today SongsActivityTest's setUp clears SongRepository.instance and SongDatabaseManager.instance, takes the application from RuntimeEnvironment, and loads the catalogue through SongDatabaseManager. It also sets LyricLauncher.adManager to an unloaded c.c.b.a.a.h_2 and canShowAd to false, so the lyric screen opens at once. SongLyricActivityTest and AlbumActivityTest repeat the same steps, in a slightly different order. HomeActivityTest, KeyboardVisibilityListenerTest, RateUsDialogFragmentTest and MainFragmentTest each repeat a second block: reset the singletons, register PicassoProvider, build HomeActivity and call setup().

I'll move both blocks into a small final helper in the app's test package. One method loads the catalogue with no ad ready and returns the application context. The other starts HomeActivity and returns the ActivityController, because KeyboardVisibilityListenerTest needs the controller and not just the activity. A shared base class would also work, but a static helper keeps JUnit setup plain and works across packages. Each test then drops imports it no longer uses. The reset has to run before loadCatalogue. The existing tests should pass unchanged; nothing new needs pinning.